The discover test checks that a subscribed channel's info screen shows its push setting. It never checks that tapping one of the channel's articles opens that article's page. That tap-through should be covered so that a break in the article link path gets caught.

Right now the test in DiscoverTest opens the channel info activity and waits until the push layout, layout_info_shifoutuisong, is visible. Then it goes straight on to openInfoPush and its toast. The article list, lv_discover_info, is filled from the fake server, but nothing looks at it. A broken click handler or a wrong URL extra would therefore pass unnoticed. I'll put the new check between the visibility assertion and the push step, so the subscribed state it needs is already set up.

The list loads asynchronously, so I'll reuse the existing await helper. It polls until the adapter is non-null and holds exactly one item. Then I'll get row 0's view from the adapter and click its layout_info_detail, instead of relying on list layout under Robolectric. The test should check three things. The next started intent targets DiscoverInfoDetailActivity. Its article_Url extra starts with the server's files/article- path. The detail activity, once built from that intent, loads the same URL into wv_discover_info_detail, which I can read back through the shadow WebView's last loaded URL.